The link-account use case cannot be used by the form's validation flow, which expects field-based validators that return an optional validation result. The link-account form needs to submit through that same flow, the way the login, registration and save-values forms now do.

SubmitLinkAccountUseCase today implements only SubmitLinkAccountFormUseCase. Its invoke takes the mandatory-field checkbox state, a data string and the value fields, and performs the link. The other form use cases are moving to validators that return a Maybe of ValidationResult: the save-values one takes data plus fields, and the login and registration ones take only fields. The form view model probably awaits that shape, so the link-account use case is left out of the shared flow. For a form with a boolean checkbox, the matching contract is BooleanFieldsValidator.

My plan is to implement BooleanFieldsValidator alongside the existing interface and have validate delegate to invoke, converting its result with toMaybe. That keeps one link path and avoids a second copy of the tagging and error mapping. Callers that still go through SubmitLinkAccountFormUseCase keep working. I am assuming invoke returns something with toMaybe, probably a Single, so I need to confirm that. A test should check that validate produces the same result as invoke and that it fires the same link tagging events.